This helper, like much of the codebase, reaches the user-manager and friends services through the awkwardly named `IUserManager$_CC` and `IFriends$_CC` holder classes rather than through the `IUserManager` and `IFriends` interfaces. Callers should be able to write `IUserManager.get()` and `IFriends.get()` directly, matching the other API interfaces. This makes call sites readable and consistent without changing any behaviour.

Two places in this helper use the `$_CC` holders. `hasSpecialCorpWarning` fetches `getSpecialCorpUserInfoModificationWarning(0, "")` from `IUserManager$_CC.get()` and returns true when the text is non-empty. The admin-entry click path calls `IFriends$_CC.get().openSelectAdminList((SuperActivity) ctx, 4, "", titledUrl)`. The same pattern runs through many other files, with `IEnterpriseMgr`, `IMsg`, `IContact`, `IWeb` and others. So I want one uniform rename to `Interface.get()`, not a local fix.

The code also suggests an alternative: `MK.service(IAccount.class)` is already used for accounts. But rewriting these calls into that form would mix two lookup styles. `IX.get()` keeps each call short and needs only the import and the receiver changed. I still need to check that `IUserManager` and `IFriends` really expose a static `get()` that returns the same instance the holders did, or nothing will compile.

The arguments, the `SuperActivity` cast (which still throws if `ctx` is not one) and the returned `validTitledUrl` all stay as they are. A check should confirm three things: the project builds, a non-empty warning still suppresses the link, and a click still opens the admin list in mode 4 and returns true only when it actually opens.